In the player overlay, swiping left is meant to preview an earlier time, but the seek preview moves the wrong way: from the 00:10 starting point it shows a later time instead. Vertical swipes on either half should also show the volume/brightness indicator, and at present it does not reliably appear. Both gestures should give correct visual feedback so users can see what their swipe does.

The seek preview in StarPlayerView starts from a fixed curPosition of 10000 ms and computes curSlideToPos as curPosition + 48000 * percent. It then clamps anything below zero to 00:00 and anything past duration to the end. Judging from the comment, percent is probably positive for a backward drag, so adding it pushes the preview forward. I want to subtract instead, so that percent 0.5 gives 10000 - 24000 = -14000 and clamps to 00:00. A sixteenth of the width should then move the preview 3 s, from 00:10 to 00:07. I'm fixing the sign at this one spot rather than flipping how percent is derived, because other code may rely on the current sign; that still needs a look.

The volume/brightness overlay fields (mVolumeBrightnessLayout, mOperationBg, and the two percent images) are probably declared but never looked up in the view setup. The touch handling then has nothing to show, or hits null. I'll find them next to the other overlay views, by operation_volume_brightness, operation_bg, operation_percent and operation_full. Tests should cover three things: a left swipe reads "00:07" in fore_stv, the right half raises volume with the layout visible, and the left half sets brightness.